When loading contact settings fails, the presenter shows an error and immediately reloads. If the reload fails too, it reloads again, forever, hammering the backend and flashing errors. A failure should trigger at most one automatic retry, while still showing the error and the last known details.

Today, whenever onDone receives success == false, the presenter shows a ViewError and calls refreshView unconditionally. That reload probably ends up back in onDone. If the backend stays down, every failure schedules another reload, so there is an endless loop of requests and error displays. The null-mailbox handling afterwards keeps the last loaded mailbox shown, and that part should stay as it is.

I'll keep a boolean field on the presenter that records whether the automatic reload has already been spent. On failure I still always show the error, but I only call refreshView if the flag is unset, and I set it first. On success I clear it, so a later failure gets its own single retry. A counter or backoff would be heavier than needed, and I'd rather keep the existing onDone flow. The KDoc needs updating to match. Tests should check three things: one failure triggers exactly one reload, a second consecutive failure triggers none but still shows the error, and a success resets the flag.